The magnifier preview screen loads its image and handles its close button through helpers whose names say nothing. It is hard to tell that one loads the picture into the zoomable view and the other goes back. The preview should load through the project's image loader and close through the standard navigation so that it returns to the camera page. Behaviour should stay as it is today.

In MagnifyFragment, initViews reads the "argument_key" URI, logs it, and hands it to WwwwwWWWWwWWWW.wWwWwwWw(getActivity()).wWwWwwWw(uri).wWwWwwWw(mAdjustView). The chain is probably a with/load/into image load. The mClose click goes through WWwwWwWWW.wWwWwwWw(getView()).wWWwwWWw(), which reads like findNavController(view).navigateUp(). I'll use GlideApp.with(getActivity()).load(uri).into(mAdjustView) and Navigation.findNavController(getView()).navigateUp(), and drop both helper imports. I won't write a local back-stack pop in the fragment. The host activity registers a NavController on magnify_container whose navigateUp pops the preview off the back stack, or finishes if the stack is empty. Going through Navigation keeps that in one place, and CameraFragment gets the same switch.

I still need to check that the GlideApp module is generated under the talnodex imageloader package. I also need to confirm the view lookup walks up to magnify_container. A test should open the preview from the camera, check the image binds to mAdjustView, and tap close. Close should come back to CameraFragment, not finish the activity.